Duplicating a PLUSATR record does not bring its model associations along. Event and category children already carry over, so users who copy a record quietly lose the linked models and have to re-add them by hand. The copy should keep every PLUSATRMODEL row, pointing at the new record.

The duplicate test builds a record that has a PLUSATRCAT child and a PLUSATREVENT child. It saves, rereads, calls duplicate(), and then checks that both children exist under the new plusatrid. The category check expects srexpression to come back null, so some fields are cleared during the copy. Nothing covers PLUSATRMODEL. The duplication logic probably lists the child relationships it copies and leaves that one out. The fix likely belongs in that list, or in whatever copy hook handles the event rows, rather than in a separate special case.

I still need to check whether PLUSATRMODEL validates modelid against plusacmmodel. Because that is possible, the test inserts the model row directly in SQL before adding the child. The test should then assert that exactly one plusatrmodel row with modelid 42 points at the copy's trid, alongside the existing assertions. The delete that follows in the test should probably also remove model rows, which needs a look too.